The move dialog looks up its caption, message, domain label and OK/Cancel button text with bare numeric resource indexes like 12, 10 and 3. Nobody can tell which string each one refers to. Mislabels are easy to introduce and hard to spot. The lookups should read clearly by meaning.

Right now setList in MyMoveDialog calls res.getString with literal integers. It uses 12 for the title, 10 for the north label, 11 for the west label, 3 for the OK button and 9 for Cancel. The same numbering is spread across MyDialog and TreeApp, and TreeApp even needs a comment to explain which index feeds which column title. I'm giving each index a named constant in TMTreeResource, such as CAPTION, MOVE_MESSAGE, DOMAIN, OK and CANCEL, and using those names at every call site. Each constant has to keep the exact value of the literal it replaces, or the dialog will quietly show the wrong text.

I could leave the numbers and add comments, but comments drift, and a name checked by the compiler does not. The other dialogs and TreeApp get the same treatment. That covers the delete, yes and no strings and the column titles, and it also adds ColAttr.CENTER and TreeItem.EXPAND/UNEXPAND for the other magic numbers. A test should check that each constant still resolves to the same string as its old index, so the dialog's title and labels are unchanged.